The Tencent bind callback's onSuccess uses names like paramJSONObject, localTencentUserInfo and localException. They carry type prefixes but say nothing about what the values are, which makes the flow hard to read and review. The same naming is being cleaned up across the photo-clip and cover-upload classes. Give the callback's parameter, user-info variable and caught exception short, meaningful names. Behaviour must not change at all: what gets saved to the account, the bindThirdParty call, the progress dismissal and the failure toast stay exactly as they are today.

Today onSuccess reads the "data" object from the incoming JSON and converts it with JsonBinder into a TencentUserInfo. If head is non-null, it stores head plus "/180" as the account's photoUrl and saves. When bindMod is 0 it reloads user info. When bindMod is 1 it copies nick and sex into the account, saves, calls bindThirdParty with openid, nick, name, 5 and sex, and posts DismissProgressRunnable. Any exception is printed, followed by Util.dismiss() and a posted ShowTencentFailToast. None of that is wrong. The only problem is that the names paramJSONObject, localTencentUserInfo and localException are noise.

I'm renaming them to json, userInfo and e. These are all locals or parameters, so nothing outside the method can depend on them. The @Override signature stays compatible because Java ignores parameter names. I'm deliberately leaving everything else alone, even things the code invites tidying. One is the repeated UserAccount.getInstance(...) calls, which could become a single local. Another is the bare return at the end of the try block. Folding either in would mix a behavioural-looking edit into what should be a pure rename. The sibling classes (CoverCompressThread and the Clip listeners) get the same treatment with the same names: e for exceptions, out for streams, activity and v for parameters.

The edge cases to preserve are a missing "data" key, which still lands in the catch, a null head, which skips the photo update, and a bindMod other than 0 or 1, which saves only the photo URL. There's little to test beyond compiling. An existing test would still pass unchanged. If I add one, it should pin down that bindMod 1 stores nick and sex and calls bindThirdParty with 5, and that a JSON object without "data" triggers the fail toast.